When an existing event with a Teams meeting is edited and the switch stays on, the check for whether the Teams meeting is missing from the new description uses a different test than the one used elsewhere for Teams body content. The editor can then misjudge whether the meeting was dropped. The check should use the same body-matching criterion.

Today isTeamsMeetingMissing returns true only when all of these hold: the Teams switch is checked, the feature is enabled, there is an original with a non-empty description, the original description contains a Teams meeting, and the current event description does not. Both description checks go through TeamsMeetingHelper.containsTeamsMeeting. I want them to use TeamsMeetingHelper.matchesBody, which is probably the helper's canonical test for a Teams body. That keeps this decision consistent with how the rest of the code recognizes Teams content, so a description one path accepts is not judged absent here.

I am changing only the two helper calls and leaving the rest of the condition and its ordering as it is, including the null and empty guards on original. I still need to confirm that matchesBody handles a null current description the way containsTeamsMeeting did, because event.getDescription() is not guarded. A test should cover an original whose description matches and an edited description with the Teams block removed, which should report the meeting as missing. It should also cover a description that still matches, which should not.